On Android 9 and 10, the edge-to-edge setup lets window content extend into every display cutout. That mode only exists from Android 11. To match androidx.activity, content should reach into short-edge cutouts on API 28 and 29, with "always" reserved for API 30 and up.

The installer maps SDK 29 to EdgeToEdgeApi29, 28 to EdgeToEdgeApi28 and 26–27 to EdgeToEdgeApi26. LayoutParamsHelper, which the API 28 step relies on, sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, and its comment describes it as androidx's API 30 behaviour. So devices on 28 and 29 are asked for a cutout mode their platform does not define. The fix is for the helper to set SHORT_EDGES and for its doc to name WindowAdjuster, the API 28 step, as its one caller. I route the installer through the per-level step classes WindowStyleApplier (29), WindowAdjuster (28) and EdgeToEdgeBarStyle (26), rather than patching each EdgeToEdgeApiNN separately. That probably leaves a single inheritance chain that follows androidx's.

EdgeToEdgeApi30 has to extend WindowStyleApplier and keep writing mode 3 after the inherited setup, so API 30+ still ends up with ALWAYS. The WindowBarHelpers doc should point at the API 29 step. Whether the old EdgeToEdgeApi29/28/26 classes can be deleted still needs a look. A test should pin the cutout mode per SDK: SHORT_EDGES on 28 and 29, ALWAYS on 30. It should also cover the 26 and default branches.